The avatar row holder and other classes use null checks through an unclear helper, d5.goto__2, whose methods else__2, new__3 and case__3 say nothing about what they check. Readers cannot tell a parameter check from a lookup-result check. These checks should use the standard Kotlin intrinsics, with behaviour unchanged, so the code reads plainly and stays consistent.

The AvatarViewHolder constructor checks its view parameter with d5.goto__2.else__2(view, "view"). It then calls d5.goto__2.new__3 on each of the three findViewById results before casting the first and third to TextView and AppCompatImageView and storing the second as a plain View. From the call patterns, else__2 is probably a parameter check that takes a name, new__3 a plain not-null assertion, and case__3 an expression-value check. I want to swap each for its match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am keeping the name strings as they are, so failure messages still name the same thing. I am not dropping the checks or switching to Objects.requireNonNull, because the intrinsics keep the exact exception semantics that callers may rely on.

The same mapping has to run through ImageBubbleViewHolder, ListenerNotifier and the WCDB entity bindings. Where a file imports goto__2 directly, that import goes. After that I still need to look for other d5.goto__2 users. A test should pin down that a null view or a missing id still throws in the constructor.